The app is changing how it holds alerts that are still waiting for a server answer. SeniorTest waits on that holder through a size check that no longer fits it. The tests must keep waiting until no alert is in flight before asserting, so they don't check results too early.

SeniorTest has two waits that poll h._alertsinflight. One is in the alerts(n) helper, which also requires host.server.alerts.size() == n. The other is in the anomaly check after tracker._checkanomaly. Both currently test getSize() == 0. The in-flight holder is probably becoming a wrapper whose getObject() returns a collection, so the size accessor no longer says whether it is empty. I should check the new type in the app code to confirm that getObject() is never null, since otherwise the polling lambda would throw instead of returning false.

The fix is to ask the wrapped collection whether it is empty through getObject().isEmpty(). I would rather not add a size shim on the wrapper just to keep the tests as they are, because asking for emptiness says exactly what the waits mean. The meaning of both waits stays the same: alerts(n) still needs the server count to match and nothing in flight. The anomaly test must still see nothing in flight before it expects "anomaly:CRITICAL:1" in localAlerts(). I should also search for other callers of _alertsinflight that use the old accessor.